In RouletteActivity, the animation loaded from R.anim.anim_text is held in a local called gasAnimation. The name has nothing to do with what it animates, which is the newly selected number row. The local should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

Right now the method adds numberContainer to selectedNumberContainer and loads R.anim.anim_text into a local named gasAnimation. It then loops over the children and starts that animation only on the child at index childCount - 2, which the comment says is the most recently added number. The name "gas" is unclear here and doesn't match the resource, which is a text animation. I'll rename the local to textAnimation and update its one use in startAnimation. The loop condition, the resource and the order of calls stay exactly as they are.

Nothing else in this file refers to the local, so the rename can't reach further. It's part of a wider naming cleanup that also gives placeholder names like p0 and arg0/arg1 descriptive names in other classes. No test is needed beyond confirming the build and that the latest row still animates.